The report-row binding class is written against unclear short names (types like `f_2` and `i_2`, methods like `w`, `G`, `t`, `D`, `s`, `I`, `i`, and a `c_2.b` text setter) instead of the public androidx data binding API. Because of this, it cannot be built or run against the standard library, and its overrides do not line up with what the framework calls. Report rows, and the other binding classes written the same way, should work with stock androidx data binding so that the four text fields of an `EnvReportItem` actually show on screen.

Right now `ReportItemBinding2` builds its views from a five-slot bindings array: the root `LinearLayout` at 0 and four `TextView`s at 1 to 4. It tags the root, marks everything dirty with `0x2L`, and asks for a rebind. The setter for variable id 28 stores the item, sets bit `0x1L` and notifies. The bind step then writes title, compile time, organization and digest whenever `(dirtyFlags & 0x3L) != 0`. That logic is fine. The trouble is that every contact point with the library goes through names whose meaning is unclear: the component type, the included-layouts type, the map call, the root-tag call, the rebind request, and the four abstract methods being overridden. None of these match the androidx `ViewDataBinding` API. So the class probably does not compile against the real library. Even if it did, the framework would never call methods named `t` or `i` when it wants `invalidateAll` or `executeBindings`.

The fix is to talk to the library by its real names. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The slot mapping goes through `mapBindings`, and the constructor finishes with `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, rebinds go through `requestRebind`, and the text writes use `TextViewBindingAdapter.setText`. I could instead keep the short names and add a thin shim that forwards to the library. But that leaves the overrides pointing at methods the framework never invokes, and it keeps an indirection nobody can read. Renaming in place keeps the existing `@Override` annotations meaningful: the compiler then checks each override against the real superclass.

I want the behaviour to stay exactly as it is. `mDirtyFlags` keeps the same bits: `0x2L` for a full rebind and `0x1L` for the item. The `0x3L` guard stays, so a bind with neither bit set leaves the old text in place. `setVariable` still returns false for any id other than 28, so callers can tell the variable wasn't taken. The flags are still read and cleared in one synchronized block, so a setter racing with a bind is not lost. The setter still calls `notifyPropertyChanged(28)` before `super.requestRebind()`.

The same rename has to happen across the other hand-written bindings, such as the comment/fav/like row, the air-quality fragment and the water-point item, so they all agree on one API. The superclass `ReportItemBinding` probably needs a look as well. Its constructor has to accept a `DataBindingComponent`, and it must extend the real `ViewDataBinding` so that these overrides resolve. Any mapper or inflate helper that constructs these classes with the old component type also needs updating.

Compilation is the main check: each `@Override` now has to match a real library method. Beyond that, a test should inflate a report row and call `setVariable(28, item)`, expecting true, and `setVariable` with another id, expecting false. It should check that `hasPendingBindings` is true after `invalidateAll`, and that after `executePendingBindings` the title, time, organization and digest views show the item's fields and `hasPendingBindings` is false again.